The low-resolution photo warning dialog is built on a base class under androidx.fragment.app that does not belong to the stock fragment library, and it is probably being retired. The warning should keep working as an ordinary AndroidX dialog fragment, so the project compiles without that special base.

LowResolutionAlertDialog extends BaseDialogFragment, imported from androidx.fragment.app, even though that package is the AndroidX one. The dialog builds an AlertDialog and handles DialogInterface clicks. Per its comment, both buttons only close it until a listener is set; otherwise it lets the user review the item or continue to checkout through SelectSizeActivity. Alongside this, ShoppingCartActivity renames its onDialogAction(DialogFragment) callback to onDismissRequested, so the dialog plumbing is probably being reshaped around the plain DialogFragment type.

The simplest fix is to extend androidx.fragment.app.DialogFragment directly. That seems better than keeping a thin local base, since the tests already use DialogFragment. I still need to check whether BaseDialogFragment supplied anything this class relies on, such as argument handling or state restoration. If so, it has to move into the dialog itself. A test should show the dialog from SelectSizeActivity, press each button with and without a listener set, and confirm the dialog closes and the right action happens.